FileDownloadCallback extends an unclearly named base class, qm.a_2, and overrides a method called h. That makes it hard to read and to keep in step with the other HTTP callbacks. It should build on the same readable callback contract the other callbacks use, with a clearly named parse method, and download behaviour should not change.

Right now FileDownloadCallback extends qm.a_2<File>. Its h(Response) hands off to the FileDownloader it holds, then closes the response once the file is completely written, and returns the file. FileDownloader, TypeResolvingParser and BaseResponseCallback are moving to ResponseCallback and ResponseParser, which use parseResponse in place of h. So this class has to follow. If it kept extending qm.a_2, it would call downloader.h, and that method will no longer exist.

I'll switch the class to implement ResponseCallback<File> and rename the override to parseResponse. It calls downloader.parseResponse, and response.close() stays after the file is written. The other ResponseCallback methods probably have defaults, since BaseResponseCallback calls ResponseCallback.super.onFailure, but this still needs a check. A test should confirm three things: a subclass still compiles, parseResponse returns the downloaded file, and the response is closed only after writing.